The order-info virtual number holder layout now has a priority-delivery section (a container with a title and content text) and an id on the virtual number container. The holder's binding class does not look up any of these views, so its constructor no longer matches what the base binding expects, and callers cannot reach the new views through the binding. The binding needs to expose these views, typed correctly, alongside the existing virtual number title.

Right now the static block maps only `virtual_number_title` to slot 2. `mapBindings` is called with an array size of 3 (root at 0, a bound TextView at 1, title at 2), and the private constructor passes only `bindings[2]` to the superclass as `virtualNumberTitle`. The base binding probably now declares four more view fields, so the id lookups and the super call have to cover them too. I am giving the new ids the next free slots: `priority_delivery_cl` at 3, `priority_delivery_content` at 4, `priority_delivery_title` at 5 and `virtual_number_cl` at 6. I am not renumbering existing slots because the root and the bound TextView at 1 depend on them. The array size becomes 7, one more than the highest index. The other binding classes being changed follow the same pattern.

The super arguments have to match the base constructor's parameter order exactly. I pass the two containers as plain `android.view.View` and the title and content as `TextView`. The new id puts use the fully qualified `com.quavelia.life.R`, while the existing line uses plain `R`. They probably resolve to the same ids, but that still needs a look. The comment that says "Three slots" will be out of date. A test should inflate the layout and check that all five views are non-null and of the expected types, that `virtualNumberTitle` still comes from slot 2, and that the root's tag is still cleared.